The dialog helpers in CommonHelpers call explicit setter methods to attach the negative and positive button listeners. This reads as Java-style code in a Kotlin file. They should use idiomatic Kotlin property syntax, with dialog behaviour unchanged.

Two helpers in CommonHelpers build a dialog and bind its content with view.bindContent. Each then attaches negativeAction and positiveAction through setNegativeButtonListener and setPositiveButtonListener, but only when the action is non-null, so the view keeps its default button behaviour otherwise. Kotlin lets me assign these as properties, negativeButtonListener and positiveButtonListener. That is clearer and matches the broader cleanup toward readable names elsewhere, such as PagingViewModel now bounding on RealmObject. I still need to confirm that the view class exposes these as mutable properties whose setters accept the same function type. Otherwise the assignment won't compile, or it may bypass logic that lives in the current setter methods.

I keep the null guards exactly as they are. Assigning null unconditionally would probably clear the view's default listener and break the "default behaviour" promise in the comment. Both helpers need the same edit so they don't drift apart. A test should check two things. First, a dialog built with only a positive action still dismisses on the negative button as before. Second, a supplied action fires when its button is tapped.